DataModel's query and update dispatch, and the fragments that call it, use bare integers such as 1048576, 1048577 and 1048580 as data-index codes. Nobody can tell what a code means without reading DataModel's switch statements. It is also easy for a caller and the model to drift apart when a code is mistyped. I want every dispatch site and every caller to refer to these codes by meaningful names kept in one shared place. Behaviour must stay exactly the same, including which codes do nothing.

Today the query entry point masks dataIndex with Integer.MAX_VALUE shifted left by 20 to get a group code. It sends 1048576 to getDevicesList and 2097152 to getLoginInfo. The update entry point only knows the 1048576 group. Inside the device-list group, getDevicesList handles 1048577 (the live list itself), 1048578 (one device by DeviceID) and 1048582 (the first device whose imageLevel is not 1). updateDevicesList handles 1048577 through 1048581, ending with checked-state by index, checked-state by ID and connect state. FragmentDevicesList writes 1048579, 1048580 and 1048581 into its update maps by hand. Nothing ties those literals to the cases that consume them.

I'll give each code a name in a shared data-index holder in the data package and use those names in every case label and every caller. They have to be compile-time int constants (static final), because Java case labels need constant expressions; an enum would require reworking how the maps carry the value. I'm keeping the existing method names in the constant names, including queryoOperatingDevice, so the link to each handler stays obvious, even though that spelling is odd. The Javadoc on getDevicesList should describe the codes by name instead of by number. FragmentDevicesList needs the import and its four literal uses replaced. Other callers that still put literals into dataIndex probably exist and need a look. The login fragment's hard-coded password length of 8 gets the same treatment through CheckValidity.

The main edge case is value fidelity. Each named constant must equal its old literal exactly, or the mask-and-switch routing breaks without any error. Unknown codes must still fall through and add nothing. A test should assert each constant's numeric value, and check that masking every device-list code yields the device-list group code.